Code that reads the shared bank list has to cast each element to BankModel before it can call getName(). The casts clutter the bank-card screens and hide type errors until runtime. The list should be typed so that callers can use its elements directly, with no casts.

In the add-card screen, the bind check loops over MyApplication.getInstance().getBankList() and casts each element to BankModel before comparing its getName() with value by exact string equality. The list-of-banks screen does the same cast thirteen times for its labels, and again in each click case that puts "bankName" into the bundle. The casts are needed because getBankList() probably returns a raw or untyped list. The fix belongs at the source: give the list in MyApplication a BankModel element type. Adding a helper method that does the cast would only move the clutter somewhere else.

Once the list is typed, I can drop every cast and remove the BankModel imports that are no longer used. Whoever fills the list still needs a look, so the compiler can check that only BankModel instances are added. Behaviour should not change. The exact-match check still sets isExits and breaks. BankCard_List still expects at least 13 entries. A test should confirm that a matching name is still accepted, a mismatch is still rejected, and the labels still show the same names.